The toString methods in AR7DocumentType and many other datatype classes create a MaskingUtils object that they never use. Each call allocates it for nothing, and the otherwise unused import of mellano.tools.utils.text.MaskingUtils clutters the code. The dead construction and import should go, and toString output must stay exactly as it is.

In AR7DocumentType.toString, a bare "new MaskingUtils();" is followed by two appends, one for billingArrangementId through DOMAINar1numb12_0.toString and one for l7documentformat through DOMAINar1varc2.toString. The instance is never stored or used, so removing it changes nothing in the output unless the MaskingUtils constructor has side effects. That still needs a quick check before I rely on it. Once the call is gone, the import has no remaining use in this file, so it goes too.

The same pattern appears across the datatype family. Some classes use a bare constructor call, and others assign the result to a local such as masking, maskTool or maskingObj that is never read. I'm cleaning them all up together rather than wiring real masking into the output, because adding masking would change what toString prints. Where a file imports MaskingUtils explicitly, that import should be dropped as well. A test should assert that toString still produces the same two "[name=value]" lines in the same order, with a newline only after the first.